Several comments in this UI templates file point at other places by line number: "the group opened at 70", "started at 225 and 221", "captures this same reference at line 69". Those numbers are already wrong or will go wrong after the next edit anywhere above them, so anyone checking that the composer's start and end calls match is sent to the wrong spot. The comments should name their targets in a way that survives edits. They should also sit beside the code they describe and not overstate what callers do. Behaviour must not change.

The file balances many composer groups by hand, and the comments above the closing runs are the only map of which end call pairs with which start. Right now that map is written in line numbers. The comment before `$composer2.end(false)` says it closes "the group opened at 70". The five closing calls in the "mL" row mention "225 and 221". The button row mentions "392 and 393" and "409 and 410", and the form column mentions "187", "172" and "170". Line numbers are the least stable thing in a source file. One added import or comment shifts every line below it, and the text silently points at the wrong code.

I want references that stay valid when the file moves, so I use two kinds. Where a group has a numeric key, I name the key: the row's -1323940314 and 693286680 groups, the column's -1323940314 and -483455358 groups, the branch group 2005438808 or 2005441368, and the Box's 733328855 group. Where a key adds nothing, I describe the position in relation to nearby code. The remembered state's group is "opened just above". The button row's content groups open "right after the invoke" and close "after the second button". The Box's group is "opened before the box measure policy". I keep the closing order exactly as the comments stated it before, because that order is the useful part.

I considered dropping the references and keeping only "these close what the row opened". That loses the check a reader does most often, which is matching each end to its start. A key can be found by search and does not drift. I still have to check every key I write against the start call it names, since a wrong key is worse than a stale line number. -1323940314 is shared by the row and the column closing runs, so each of those comments also says whose group it means.

Two other comments need fixing. The note that each key change is tested with `|=` rather than `||` currently sits above the `a0.i0_2.B(...)` call, which has nothing to do with key comparison. It describes the `weightKeysChanged |= composer.F(weightKeys[k])` loop further down. I move it into the comment about rebuilding `onWeightSelected`, directly above that loop. The heading helper's note says callers in this file pass 6. I narrow it to "for their headings", because I only want to claim what I have checked. The arithmetic stays as written: 6 & 14 = 6 bypasses the `F(str)` check, and 6 & 11 = 2 lets the title be skipped when `r()` holds.

In the screen function, "captures this same reference at line 69" becomes "the composable lambda below captures this same reference". That keeps the point, that one shared model from `VApp` is read, without the number. I should probably confirm the lambda really does follow in that function.

Only comments change, so no start, end, node or remember call moves. Compiled output should be identical, and the existing build is the real check. There is no behaviour for a test to pin down. What matters afterwards is that no comment in the file still cites a bare line number. A search for "at " followed by digits, and for "line ", should come back empty.